The measuring code in AspectRatioImageView's onMeasure is hard to follow because the locals have one-letter names. `w` and `h` hold the horizontal and vertical padding, not a width and a height, and `o` holds the ancestor view being walked. Anyone reading the size math, such as `maxWidth * dh / dw + 0.5) + h`, has to stop and work out what `h` is. The goal is for the code to read plainly, with each local named for what it holds. How views are measured must stay exactly the same.

Right now onMeasure takes the sum of left and right padding into `w` and the sum of top and bottom padding into `h`. It subtracts them from the spec sizes to get `maxWidth` and `maxHeight`. When a `parentId` is set and either ratio is not 1.0, it walks up the view tree in `o` until it finds the view with that id. It then caps the available space using that view's fixed layout size, or its last measured size, scaled by `widthRatio` and `heightRatio`, minus the padding again. Finally it adds `w` or `h` back when it builds the EXACTLY specs passed to `super.onMeasure`.

The trouble is only with the names. In a method about widths and heights, `w` and `h` read as a width and a height, yet they are padding sums. That makes an expression like `layoutParams.width * widthRatio - w` look as if it subtracts one width from another. `o` tells the reader nothing about the loop walking ancestors. I'll rename them to `horizontalPadding`, `verticalPadding` and `ancestor`. Those names match what the comments already say: the padding is taken off and added back, and the walk ends at the window's root. With these names the comments and the code agree without extra explanation.

I considered two alternatives and rejected them. One is to call `getPaddingLeft()` and the other getters inline wherever padding is needed. That would repeat four calls several times and make the long `makeMeasureSpec` lines even longer. The other is to pull the ancestor walk out into a helper method. That goes past a rename and would shift how the cap is applied. Renaming in place keeps every expression the same, so behaviour cannot drift. The drawable-size locals `dw` and `dh` stay as they are. They sit right next to `getIntrinsicWidth()` and the other intrinsic-size calls, so their meaning is clear from context.

All uses have to change together. These are the two subtractions at the top, the four cap computations, the ancestor's declaration, loop test, id check and layout-params lookup, the loop's step to the next ancestor, and the padding added back in all three `super.onMeasure` branches. Those are the branch that scales by the smaller ratio, the branch where height follows width, and the branch where width follows height. If I miss one, the compiler catches it because the old names will no longer exist. Nothing outside the method sees these locals.

Other files in the project get the same kind of naming cleanup, such as `ls` becoming `lineSeparator` and `item1` becoming `selectedItem`. The `Playlist` constructor also drops its unused flags byte, and its callers in the manager service and the test change with it. None of that touches this view, so the view needs no changes elsewhere.

The existing behaviour is what a test should pin down. Take a view with non-zero padding and a 16x9 drawable. At 400 px of available drawable width it should get a height of 225 plus the vertical padding, and the mirrored case should hold for height. With `parentId` set to an ancestor that has a fixed layout size and a ratio below 1.0, the result should be capped to that fraction minus padding. If no existing test covers this, a quick measure-and-compare before and after the rename is enough. The arithmetic is untouched, so the numbers should be identical.